The binding classes' inflateWithComponent methods cast the result of the generic inflateInternal call to the very type they already pass as its type argument. The cast adds nothing and produces redundant-cast warnings. Remove it everywhere without changing what the methods return or do.

In AlwaysOnCalendarBinding, inflateWithComponent calls ViewDataBinding.<AlwaysOnCalendarBinding>inflateInternal with R.layout.fragment_calendar_always_on and then casts the result to AlwaysOnCalendarBinding. The explicit type argument already makes the call's static result type AlwaysOnCalendarBinding, assuming inflateInternal's return type is its type parameter, which I should confirm. If so, the cast only adds noise and a redundant-cast warning. I can drop the cast and leave the explicit type argument. Removing the type argument instead would lean on inference from the return context, which is less obvious to read. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears in many sibling bindings, including PolicyBinding, CalendarBinding, MainContentBinding, RateAppBinding, ProfileHeaderBase, ItemJobBinding, JobPickerBinding and InboxEntryBinding. I'll fix all of them the same way so they stay consistent. There is no runtime difference, because the cast is erased to the same checkcast. A compile of the module with redundant-cast warnings enabled is the real check. Existing inflation tests should still pass unchanged.